The advanced controls launcher layout (advancedcontrol_launcher) has a generated binding, but the app's data binding mapper does not know about the layout. Inflating it through the data binding utilities does not give back its binding, and looking up the layout by its binding tag finds nothing. Any screen that wants to show the advanced controls button therefore cannot bind it to its view model. The button should show, be tinted and open the advanced controls. The mapper should resolve this layout the same way it resolves the other advanced control layouts.

The mapper works as a set of parallel registrations. Each layout gets a small dense integer constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the sparse R.layout id to that constant. A switch on the constant checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Finally, sKeys maps the tag string back to the R.layout id. The advanced control layouts currently stop at LAYOUT_ADVANCEDCONTROLTINNITUS = 78. Nothing covers advancedcontrol_launcher, so the lookup for it fails even though AdvancedcontrolLauncherBindingImpl exists and handles its own view model, click listener and dirty flags.

The fix is to register the layout in all four places, and to import the impl alongside the other advancedcontrol bindings. I give it the next free number, 79, and do not renumber or slot it in elsewhere. Changing existing constants would risk disturbing every other case for no gain, and the advanced control entries are already grouped at the end in order. I put the new case straight after the tinnitus case in the same switch, so the group stays together. The tag it checks must be exactly "layout/advancedcontrol_launcher_0". The sKeys entry must use that same string, or the reverse lookup and the forward construction would disagree.

One thing needs a look before I rely on it. The comment after that switch says it is reached only for numbers outside 51 to 75. Yet the switch already holds 76 to 78, so the comment probably no longer matches how getDataBinder divides the ids between its helper methods. I need to confirm that an internal id of 79 is actually sent to this method and not dropped or sent to a different range. If the dispatch uses upper bounds, those have to include 79 too. Beyond the mapper, the layout resource, the BR ids viewModel and advancedControlsAvailable, and AdvancedControlLauncherViewModel have to exist for the project to compile. They probably do, given the binding class.

A test should inflate advancedcontrol_launcher through DataBindingUtil and assert that it gets back an AdvancedcontrolLauncherBindingImpl, not null. It should check that getLayoutId for the launcher tag returns R.layout.advancedcontrol_launcher. It should check that a view carrying the wrong tag for this layout raises the IllegalArgumentException. A quick check that the existing balance and tinnitus layouts still resolve would catch any accidental clash of numbers.